PayTypeItem builds its hashCode and toString through SharedHelpers. Sibling payment and wallet classes use yet other helper classes for the same work. Everything in the pay area should use one common utility, so there is a single place to maintain and read.

Today PayTypeItem's hashCode starts from payType's hash and iconRes, each step multiplied by 31. It then folds in title through SharedHelpers.combineHash, which takes the title object itself. Finally it adds 1 when selected. toString starts its builder with SharedHelpers.newStringBuilder and labels the selected flag "isSelect". The nav direction classes and CurrencyOption use b.d.a.a.a or OutlineHelpers for the same jobs. That scattering is the problem, so I am moving PayTypeItem onto the shared app.util helper the others are switching to.

The shared combineHash takes four ints, not an object, so I pass this.title.hashCode() explicitly. That call throws if title is ever null, so I need to confirm title is always non-null; the Kotlin Intrinsics import suggests it probably is. I also need to check the argument order and the meaning of the trailing 0 against the helper, so that the combined value still mixes title correctly. A test should check that equal items hash equally, that items differing only in title or in selected hash differently, and that toString still reads "PayTypeItem(payType=…, iconRes=…, title=…, isSelect=…)".